The reader for the AWSST UeberweisungKhEinweisung profile reads nothing from the ServiceRequest it gets. Its convertFromFhir only sets every field to null, and istMuster6 to false. So a referral or hospital admission that came in as FHIR comes out empty, and it cannot be checked round-trip against what the writer side (FillUeberweisungKhEinweisung) produces. I want the reader to fill every field from the resource, mirroring how the writer lays the data out. That covers the categories, supporting information, reason codes and references, notes, the date extensions, encounter, subject and performer. Then a write-then-read round trip should return the same values.

At present convertFromFhir resets all twenty fields. Every reference field becomes null and istMuster6 becomes false, so each getter returns null or false whatever the ServiceRequest holds. It is effectively a placeholder. The neighbouring readers for VerordnungArbeitsunfaehigkeit and Krankenbefoerderung42019 are being filled in the same way, and a roundtrip test needs all of them to return real data.

The core difficulty is that the writer packs several interface fields into shared, repeating FHIR elements. I have to take them apart again by looking at codes.

Category holds three kinds of entry. Auftrag_Fragestellung entries carry their text and come from the Kategorien code system. Each entry's first coding decides which kind it is. Entries from the form-type code system set istMuster6, which is true only when the code is Ueberweisung_Muster_6. Anything KBVVSAWLeistungsart.fromCodeableConcept recognises becomes the Leistungsart. I check the system and code before trying the Leistungsart lookup, so the text categories cannot be taken for a Leistungsart. I keep both system URLs as private constants rather than scattering literals.

SupportingInfo is split the same way, using the code in each reference's identifier type, read through IdentifierUtil.retrieveCodeFromIdentiferType. Befund_Medikation can be either a real reference, which goes into befundeRef, or a display-only text, which goes into befundeText. Untersuchungsergebnisse and Bisherige_Massnahmen are always displays. All four lists start as fresh ArrayLists, so an empty resource gives empty lists, not null. The same applies to auftragOderFragestellung. That is a deliberate change from the old all-null state, and the test expectations have to match it.

The performer is the trickiest part, because four mutually exclusive fields share one slot. A performer with no reference is just a display, and that display is the Fachrichtung. If it has a reference, a PractitionerRole target (the BEHANDELNDERFUNKTION type) gives ueberweisungAnBehandelnderId. Both Betriebsstaette and Organisation point at Organization resources, so the resource type cannot separate them. I use the id prefix instead: the Betriebsstaette kind name in camel case, followed by an underscore, as built by AwsstProfileWrapper. That depends on how ids are minted, and I probably want to check that Organisation ids never start the same way. A missing performer leaves all four null.

Several fields are simpler. The dates for AU bis and Operation come from extensions through ExtensionUtil.readDateExtension. Diagnosen map each reasonReference to its id, and diagnoseFreitext is the first reasonCode's text. Erlaeuterung is the first note. The encounter and subject go through AwsstReference.findId, and auftragsart comes from the code element. One thing I cannot fully check from this file alone is whether findId copes with an empty encounter or subject reference. The other readers make the same call, so I accept that for now.

A roundtrip test should fill a resource through the writer and then read it back. It should cover each performer variant in turn, Behandelnder, Betriebsstaette, Organisation and Fachrichtung only. It should mix Befund_Medikation references and texts, have several Auftrag_Fragestellung entries alongside a Leistungsart, and run with istMuster6 both true and false. It should then assert that every getter matches the input.